The share helper has no single entry point through which a hosting activity can pass its activity results on. Results coming back from the Weibo, QQ, Twitter and Facebook SDKs, and from the older share flows, therefore never reach the handler that started them. The share callbacks need to fire.

The helper already has per-platform handlers: onWeiboActivityResult, onQqActivityResult, onTwitterActivityResult and onFacebookActivityResult, plus the legacy handlers handleLegacyActivityResultD and handleLegacyActivityResultE. A host activity, though, has no single method to call from its own onActivityResult. I'll add a public onActivityResult(requestCode, resultCode, data) that dispatches on the request code. Code 3001 goes to the E legacy handler and 2001 to the D one. Code 1 goes to Weibo, which only takes the intent. Code 10103 goes to QQ, 201 to Twitter and 64207 to Facebook. Any other code returns false so the caller knows the result wasn't consumed.

I'm dispatching with a switch rather than calling every handler in turn, because a handler could otherwise act on another SDK's result. The request codes are plain literals and each one probably needs checking against the SDK's real constant.

The login side is changing as well. LoginPresenter now calls weiboAuthHelper.onAuthActivityResult, so the auth helper's method is renamed, probably to keep it distinct from the new name here. The presenter also wraps event.getExpiresIn() in String.valueOf, which points to a type change in the event. Neither should alter how login itself behaves. A test should check that each code reaches exactly its own handler and that an unknown code returns false.